The clock style screen for Wi‑Fi channels does not build. It imports DensityUtil2, DeviceUtil and LoadingHelper from a bare `utils` package and calls helpers by names that the project's own utility classes do not offer. I want the screen to compile against the app's real helper classes in `com.dormetec.Dormetec.utils` and behave as it was meant to. Cells should keep the same dp sizing and the request should still carry the user's language and the clock id. Saving a style should still store it for the clock and finish the flow. The sibling channel screens have the same problem and need the same fix.

Today WifiChannelClockStyleFragment relies on three helpers from a package called just `utils`. It uses DensityUtil2.dpToPx for the 3 dp cover stroke on a full bind and for the grid item offsets: 15 dp on top, 10 dp left and right, nothing at the bottom. It uses DeviceUtil.getLanguage to fill the language on WifiChannelGetClockStyleRequest before setClockId and setRequest. In the save handler it calls WifiChannelModel.setClockStyle(curStyleId, clockId) and then LoadingHelper.finish(false). None of these resolve against the project's utilities, so the fragment does not compile.

The project already has matching helpers under `com.dormetec.Dormetec.utils`. There is DensityUtil2.dp2px, CommonUtil.getLanguage2 and FragmentUtils.setBackEnabled. The clock font fragment, the album list fragment, LuckView and WifiLightSettingsModel are being moved onto the same helpers. I could write local shims that keep the old names, but that would leave two ways to do the same thing. Calling the real helpers keeps these screens consistent, so I'll repoint the imports and rename the calls. The dp values, the payload check that sets the stroke only on a full bind, and the order of setClockId before setRequest all stay as they are.

One call needs care. This fragment calls LoadingHelper.finish(false), while the font and album fragments and the light settings model call LoadingHelper.setLoading(false). All of them are moving to FragmentUtils.setBackEnabled(false). The comment here says the save closes the page straight away with no result callback. I still need to check that setBackEnabled(false) fits what this screen needs after a save. If it does not, the page-closing step has to be handled some other way rather than assumed. The same mapping needs checking in the other files. CommonUtil.getLanguage2 also has to return codes in the same form the request expects. LuckView compares the value against "zh-hans", so that form matters.

A test should first confirm the fragment compiles and builds. Then it should check that a full bind gives the cover a 3 dp stroke and a selection-only rebind leaves it alone. It should check the item offsets come out at 15/10/10 dp in pixels with no bottom offset. It should check that loadData sends a request with the current clockId and a language code. Finally, a save should call setClockStyle with the selected style id and the clock id.